After a volume-aligned view reset, such as resetting to S on a scanned volume, later standard resets in any port show the wrong direction. The aligned reset corrupts the shared default view and up vectors. Aligned resets should only affect their own port, and plain resets should keep their defaults.

The viewVector and upVector fields point directly at the shared constant vectors from the orientation tables. So when a volume-aligned reset runs alignVolumeToRAS and then calls set() and scale() on them to follow the volume's real axes, it overwrites S_VECTOR, S_UP_VECTOR and the others. Every other instance using those constants is changed too. The field comment even records this as how things work. I clone both vectors inside the volume-aligned branch, right before the orientation-specific set() and scale() calls. That way only this action's copies change. The plain path keeps sharing the constants, which is fine because it never mutates them. Copying in the constructor would also work, but it adds an allocation for every action that never needs one. The comment needs rewriting to match.

The test should use an axial CT volume. It runs an aligned S reset, then a standard S reset on the same port, and checks that the eye sits exactly one unit above the look point along +z. That is the standard default eye direction for S.